After the app registers and the switch address is then changed to one that never answers, the app still believes it is registered. The dialpad header reads "Registering...", but features such as top-up proceed as if registered instead of warning. The registration flag should always match the status shown.

The registration attempt in SIPProvider sets `isRegistered` in only two places: true on a "SIP/2.0 200" reply and false on "SIP/2.0 403". When the read throws an IOException (no answer), or the reply is anything else, the flag keeps its value from the last attempt. So after a successful registration, a later attempt against a dead address leaves `isRegistered` true. Meanwhile `status` reflects the new attempt, which is probably its starting "registering" value, and that is what gets broadcast to the dialpad. The flag and the displayed status then disagree.

Rather than adding a reset in the catch block and in every other branch, I derive `isRegistered` from `status` once, after the try/catch: it is true only when `status` is `R.string.registered`. That covers the timeout, the 403, and any unexpected reply with one rule, and the flag can't drift from what the user sees.

The test should register against the test switch, then save an address nobody listens on. It should wait for "Registering...", assert the flag is false, and check that tapping top-up shows the `dialer_not_registered` toast. Finally it should point back at the switch and confirm "Registered" returns.